The CSS handling code calls a single parsed property, meaning a name, a value and an importance flag, `Property2`. The name says nothing about what the type is, and the "2" suggests a second or provisional version. This makes the HTML flow conversion, table building, SVG styling and attribute parsing code harder to read and review. The type should carry a name that plainly says it is one CSS declaration, and every place that uses it should be updated. The project must still compile and behave exactly as before. Nothing visible to users should change.

Across the CSS layer, `Property2` is the type that lookups such as `cssState.getSections().get("-aw-import")`, `getStyleSheets().get("content")` and `PropertySet.get(name)` hand back. Callers null-check it and then read `getValue()` or `getName()`. In `HtmlFlowConverter` it appears as a local in `isListContext`, `isCounterContent`, the nbsp-padding check, `applyPageBreakBefore`/`applyPageBreakAfter`, `handleGenericElement`, `handleTab` and `hasBorderStyle`. Every one of these uses it only as a holder for the result of a lookup, then tests the value with `matchesSingle` or `getFirstTerm()`. The type is fine. The name is the problem: it does not say "one CSS declaration", and the numeric suffix makes readers look for a `Property1` or an older twin.

I am renaming the type to `CssDeclaration` rather than adding a subclass or a wrapper under the new name. Java has no type alias. A subclass would leave two names that both exist, and callers could mix them. It would also not help the parse overrides such as `TextDecorationProperty.parse`, `PageSizeAttribute.parse`, `ContentRule.parse` and `FontFamilyProperty.parse`, whose return type comes from `AttributeDefinition` and can only be narrowed to a subtype. Because of that, the abstract signature in `AttributeDefinition` has to change along with them. `PropertySet.get` and its iteration type probably need to change too, so that `for (CssDeclaration p : pset)` in `CascadeMap` and the loops in `HtmlNodeExporter`, `HeadTable` and `FontStyles` compile. I still need to check `StyleBlock.addProperty` and where the `defaults` collections are declared.

The rename changes only the declared type of locals, parameters, such as the `ShadingApplier` constructor, and return types. No condition, comparison or lookup key changes. For example, `hasBorderStyle` still tests `CssValue.NONE` or `CssValue.HIDDEN`, `applyPageBreakBefore` still returns early when the lookup is null, and `isCounterContent` still checks for a `FunctionNode` first term. The edge cases that matter are leftover references: imports, Javadoc `{@link}` tags, reflection or string-based lookups of the class name, and any serialized form. The compiler catches the first group. The string and Javadoc cases need a text search for "Property2" across the project once the rename is done.

No new behaviour needs a test. The useful check is that the whole project compiles with no remaining reference to the old name, and that the existing CSS, HTML-import, table and SVG tests pass unchanged. If there is a test around the `-aw-import` markers or page-break handling in `HtmlFlowConverter`, it should produce identical output, because only type names have moved.